HomeActivity's runtime permission request spells out CALL_PHONE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION as raw string literals. A typo in any of these strings would go unnoticed at compile time. The request should use the platform's named permission identifiers so the compiler checks them. The behaviour should stay exactly as it is.

On API level M and above, HomeActivity calls requestPermissions with an array of three hand-typed strings: "android.permission.CALL_PHONE" and the coarse and fine location permissions, all under REQUEST_LOCATION_CODE. The values are correct today. They are still fragile, because a misspelling compiles cleanly and the permission is then silently never granted. I'll swap each literal for the matching android.Manifest.permission constant. Fully qualifying it keeps it from clashing with any app-level Manifest class. The resolved strings are identical, so the dialog, the request code and whatever reads the result should all behave exactly as before.

MapActivity has the same pattern: it passes "network" to getCurrentLocation on the API R branch. That should become LocationManager.NETWORK_PROVIDER for consistency. No test should need to change. A quick check that the permission prompt still lists phone and location, and that granting them still leads to the location flow, is enough.